The camera-quality probe in DeferredTask is very hard to follow. Its front and back camera branches, the completion step in case 1, and the surface-release step all go through short, unclear helpers: `Q.e_2`, `o_2`, `E_2`, `v_2`, `d_2.a`, `j5.g_2.z` and `L1.f_2.f()`. Nobody can tell which camera selector, capability query, preference store or executor is involved without tracing each one. Please make this code read in terms of the actual CameraX, Kotlin and app preference APIs. Keep the same behaviour: the same qualities are probed, and the same keys are written to the same shared preferences.

Today, case 0 of `run()` takes the result of `cameraProviderFuture` and wraps it in `Q.e_2`. For each facing flagged in `hasFrontCamera.X` or `hasBackCamera.X`, it builds a `LinkedHashSet` holding a single `U_2` lens filter and assigns that set into an `o_2` builder's field `a`. It then calls `cameraProvider.a(fragment, builder)` to get a camera and reads its `CameraInfo`. It passes that info to `new E_2(cameraInfo).b(v_2.d)` to get the supported qualities. Finally, it stores both the quality-name set and its first element through `d_2.a.edit()`. None of these names says what it is, and that is the whole problem. The logic is small, but every step hides behind a helper whose purpose I have to infer.

My plan is to use the provider as a `ProcessCameraProvider` directly instead of through the wrapper. I will build the selector with `CameraSelector.Builder`, calling `addCameraFilter(cameraFilter)` and then `build()`, and pass that to `bindToLifecycle(fragment, ...)`. I will query qualities with `Recorder.getVideoCapabilities(cameraInfo).getSupportedQualities(DynamicRange.SDR)`. I considered keeping the hand-built filter set and only renaming things, but assigning a collection into a builder field is exactly the kind of step that hides intent. The public builder method says the same thing plainly, and it makes the local `LinkedHashSet` unnecessary. The `LinkedHashSet` import is probably left unused after that and needs a look. The `U_2(0)` and `U_2(1)` filters keep their facing comments, and the bind still happens at the same point in each branch.

The preference reads and writes move from `d_2.a` to `AppPrefs.mPref`. The keys stay exactly as they are: `front_camera_available_qualities`, `front_camera_recorder_quality`, `back_camera_available_qualities` and `back_camera_recorder_quality`. This only works if `AppPrefs.mPref` is the same `SharedPreferences` instance every other screen uses. `QualityConfirmListener`, `RecordingSwitchListener`, `ActionClickListener` and `RecordingsScreenFragment` all switch to the same holder, so those changes have to land together. Otherwise one screen writes where another never reads. `RecordingsScreenFragment` already null-checks `mPref`. Here there is no such check, so if the holder is unset the probe fails with a null pointer rather than a named error. That is worth a look.

Picking the first quality now goes through `kotlin.collections.CollectionsKt.first`. That call throws on an empty set. If a camera reports no SDR qualities, the branch fails before writing the recorder quality. I would like to confirm how that failure is handled further down in `run()` rather than assume. Set iteration order decides which quality counts as "first". `getQualityNames` controls that order, and this change leaves it alone.

Case 1 only changes the cast of `second` from `v_2` to `DynamicRange`. That is consistent with `DynamicRange.SDR` now being what reaches the capability query. The surface-release step swaps `L1.f_2.f()` for `CameraXExecutors.directExecutor()`, cast to `H.b_2`. `directExecutor()` is declared as a plain `Executor`, so the cast holds only if its runtime type really is `H.b_2`. I need to verify that before relying on it. The leftover `dynamicRanges = C_2.b0` locals stay as they are, since they are unused either way.

For a test, I would run the probe on a device or fake provider with both lenses present. The check is that the four preference keys hold the expected quality sets and first values. I would also run it with only one lens, to confirm that only that facing's keys are written. A separate check should cover the surface-release path, making sure the executor cast does not throw and the release task still runs after both futures complete.